The tutorial quick-link page overrides lifecycle hooks under unreadable short names (i0 for view teardown, m() for the context). Because of this, the fragment's view cleanup is unclear and may not be wired to the real Fragment callbacks. The page should use the standard Fragment lifecycle names so that the binding is released reliably when the view is destroyed.

Right now the fragment inflates its layout through LayoutInflater.from(m()), stores a ButterKnife Unbinder in onCreateView, and releases it in an override named i0 that then calls super.i0(). The class comment also refers to i0. These names say nothing about when each method runs, so I'm renaming them to the standard Fragment API. The context comes from getContext(), and the teardown goes in onDestroyView, which calls super.onDestroyView() after unbinding. The sibling tutorial fragments receive the same renames alongside this one. That includes onResume, onPause, onCreate, onDestroy and onDetach where they apply, and the EventBus register/unregister calls, so the whole set stays consistent.

I'm leaving the unbind unguarded here and keeping the comment that says onCreateView must run first. In contrast, the tabs fragment null-checks its unbinder. A test should confirm two things: destroying the view triggers the unbind exactly once, and the layout inflates with getContext().